The progress dots indicator has two problems. When the pager's adapter data changes, the dots are redrawn from stale position data and the wrong number of dots shows until the pager is re-attached. Also, when no corner radius is set in XML, dots don't round in proportion to the size the user set. Both should follow the current data and attributes.

In init, dotsCornerRadius falls back to the field's own current value when the XML attribute is missing. At that point dotsSize has probably not been read from the XML yet, so the radius ignores a custom dots size and stays tied to the default. I want the fallback to come from the dotsSize attribute itself, read directly from the typed array with the field as its default, and divided by RADIUS_DIVISOR. That keeps the corner rounding in proportion to whatever size is set. I still need to check that RADIUS_DIVISOR exists and matches how the default radius is derived elsewhere.

In the data observer, onChanged only calls refreshDots. That leaves arrayPosition and totalVisibleDots as they were when the pager was attached. My fix rebuilds that state from the pager before refreshing. If visibleDots is DEFAULT_ZERO_VALUE, meaning the user did not fix a count, I reset totalVisibleDots from getCount(). Then I clear arrayPosition and call createArrayPositionDot. A null pager skips the rebuild. Tests should check that the dot count updates when items are added or removed, that an explicit visibleDots count is kept, and that a custom size with no radius gives a radius of size divided by RADIUS_DIVISOR.